The section adapter for course videos in HotClassActivity is hard to read. It calls a connectivity check `g.b(context)` and posts events with `EventBus.a().c(model)`, so nobody can tell at a glance what these calls do. One comment can only describe the check as "the connection g.b checks". The adapter should use the readable names the rest of the code base is moving to: a wifi check and the standard EventBus default-instance post. The wifi confirmation dialog, the cached-video notice and the 20006/20007 download events must behave exactly as before.

In this adapter, tapping a section in state 0 or 1 with a network available shows `showWifiDialog(item)` and returns whenever `g.b(context)` is false. When playing a section whose down state is 2, a "cached" toast appears when that same check is false, but the stream URL is still played either way. The download callbacks post an `EventModel` with type 20007 (plus `ToastUtil.showShort(R.string.downLoadError)`) or 20006, carrying the section's sequence number, through `EventBus.a().c(...)`. The names `g`, `b`, `a` and `c` say nothing about intent. That is why the comment above the dialog branch cannot state plainly that it guards against downloading off wifi.

I'll switch the import from `cn.jzvd.g` to `cn.jzvd.JZUtils` and call `JZUtils.isWifiConnected(context)` at both sites. The event posts become `EventBus.getDefault().post(model)`, matching what the other adapters, view models, fragments and receivers now use. I'm not adding a local wrapper around the wifi check. A helper in this file would just put back another indirection, and the player library's utility already says exactly what it does. The conditions keep their exact polarity: dialog and toast fire when not on wifi. I'll reword the comment to "Off wifi".

I still need to confirm that `JZUtils.isWifiConnected` and `EventBus.getDefault().post` resolve in the version of the libraries the project builds against, and that no other caller of the old names remains. A test should cover three things. Off wifi with a network, a state-0 tap opens the dialog and does not start a download. On wifi, it proceeds. Download failure and success post events 20007 and 20006 with the section's sequence number to subscribers on the default bus.